The two methods in InitDiagramView that add 10% headroom to the Y-axis maximum wrap the calculation in nested, redundant (double) casts. This makes a simple formula harder to read. The expressions should be written plainly, and the computed values, tags and lines must stay exactly the same.

Both overloads compute the Y-axis top value plus 10%, for example turning 200 into 220. They wrap this in an outer (double) cast and also cast the first operand. Multiplying by the literal 0.1 already makes the product a double. Adding that product to the operand promotes the operand to double as well. So the inner cast and the outer cast change nothing. This holds whether 年月的Y軸 is an int, a long or a double. 日期的Y軸 is assigned back with that double result, so it is presumably already a double.

I keep the formula itself, v + v * 0.1. I do not rewrite it as v * 1.1, because that can differ in the last floating-point bit and would shift values that already render correctly. Nothing else needs to change. The setData calls receive the same values as before. A test only needs to check that an input such as 200 still yields 220 within floating-point tolerance.